Several screens and views still reach their layouts, view IDs, colours, strings and styles through per-module indirection classes. The mec code uses AppResources and the order code uses R2, instead of the application's generated R class. This keeps two parallel ways of naming the same resources. It also ties these classes to module-level lookup classes that the project no longer wants to depend on. The home screen fragment, the header view, the merchandise activity list and the order action sheet should all refer to their resources through the app's R class. Their behaviour stays exactly as it is today.

Right now HomeFragment inflates common_layer in onCreateView and mec_fragment_home in initTopView, both through AppResources.LayoutRes. It finds tcv_view and rv_main through AppResources.IdRes. In the scroll listener it sets the TopCollectionView background from AppResources.ColorRes.transparent at the top and from AppResources.ColorRes.color_primary once scrollY is past mMaxIconHeight. The logic itself is fine. The problem is only the indirection: every resource goes through a mec-local holder rather than cn.com.dalnofen.dalvivik.R. The same pattern appears in HeaderView and MerchActivityListActivity, and OrderActionSheet does the same with R2 from the oc package.

I could keep the holder classes and have them forward to R. That would keep two names for every resource and leave the dependency in place. The simpler move is to import cn.com.dalnofen.dalvivik.R and map each holder category onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, StringRes becomes R.string, and StyleRes becomes R.style. The resource names stay exactly the same, so tcv_view, rv_main, transparent, color_primary and common_layer keep their names. That keeps it a purely mechanical rename with no behaviour change. The getColor calls, the inflate parents and the attachToRoot flags all stay as they are.

The edge case worth care is name collisions and missing entries. Every name I reference has to exist in the merged R of the app package, including oddly spelled ones like iv_relace in the header. A mismatch would probably fail at compile time rather than silently, which helps. Another point to consider is whether any of these IDs were used in switch statements. R fields in a library module are not compile-time constants, so switch cases on them would need to become if/else. In HomeFragment the IDs are only passed to findViewById, so that is not a concern here. The other converted files still need a look for such switches, for example wherever OrderActionSheet reacts to btn_order_track. Other files that still import AppResources or R2 need the same treatment. Once nothing references the holder classes, their removal can be considered.

Testing should pin down that the screens still come up correctly after the switch. The home fragment should inflate, find its TopCollectionView and RecyclerView, and toggle between the transparent and primary backgrounds at the scroll thresholds. The header and the order sheet should show the same strings and actions as before. A build that compiles cleanly with no remaining imports of AppResources or R2 in the converted files is the main guard.